In the switch set-up confirmation fragment, two methods, setGoalName and setTermsAndConditionText, each build text in a local variable called just `s`. The name says nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to names that describe their contents, with no change to behaviour or appearance.

In setGoalName, `s` holds an HTML string. It wraps the selected holding profile name in a font tag coloured with mf_black and the portfolio label in one coloured with bermuda_grey, and is then passed to HtmlCompat.fromHtml for tvInvestor. In setTermsAndConditionText, `s` is the mf_terms_conditions string, falling back to an empty string when the context is null, and it is passed to MFUtils.makeTextLink. Both are single-letter names in methods long enough that you have to look back to see what they hold. I'm choosing goalNameHtml and termsText because they say what each holds, and the first also signals that the string is markup rather than plain text.

This is a pure rename of locals, so nothing outside the two methods is affected. I only need to update the one use of each variable: the fromHtml call and the makeTextLink argument. The arguments and the null fallback stay exactly as they are. No test change is needed. A compile plus a quick look at the screen to check that the investor line and the terms link render as before is enough.